The search screen tests start SearchActivity by calling SearchActivity.launch from a bare Activity. That is not how a user gets there. Users open the Video or Audio section of the main screen and tap the toolbar's Search button. As written, the tests can pass even if the main screen's Search button is missing, sends the wrong type, or never starts the search screen. The tests should reach the search screen through the main screen's Video or Audio section and its Search menu item. That way the real entry point is covered, and so is the type it passes along.

Today the helper `open(int type)` builds a plain `Activity`, calls `SearchActivity.launch(host, type)`, and takes the next started intent from the shadow. It then checks that the component is `SearchActivity` and builds that activity from the intent. This skips the path a user actually takes, so a broken Search action on the main screen would go unnoticed. I want the helper to build `MainActivity` instead. For Audio (type 1) it should select the drawer's audio item by passing `findItem(R.id.audio)` from the `R.id.nav_view` NavigationView's menu to `onNavigationItemSelected`. Video (type 0) stays on the default section, which is probably the one the main screen opens on; that needs a quick check. After selecting a section I idle the main looper, since the section switch may post work. Then I click the `R.id.search` menu item through the shadow and read the next started activity. The existing assertion on the component class name stays, and so does building `SearchActivity` from the intent.

Because `MainActivity` now runs its full setup, it probably asks for or checks storage access before it shows its media sections. So in the setup I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow through `RuntimeEnvironment.getApplication()`, placed after the media provider is registered. Without that grant the main screen might show a permission prompt instead of the list and its toolbar menu. The `android.app.Activity` import goes away, and the imports for Manifest, NavigationView and RuntimeEnvironment come in.

The tests that use `open` should keep pinning down what they already check on the search screen. They should also now show that the main screen's Search item really launches `SearchActivity`, and that it sends the right type for the section that is showing.